The Robolectric UI tests can only drive the login screen today, because there is no easy way to launch another activity with intent extras such as a user ID. Customer screens like store selection by region and the My Page flow (edit info, change password, withdraw) need end-to-end coverage. Launching a screen with extras and catching the activity it starts should be reusable by every test class, not just the auth tests.

The shared test helper `Ui` can find text, click, type and wait for toasts, but it cannot launch anything. AuthTest builds `AuthActivity` with a bare `Robolectric.buildActivity(...).setup()` and keeps its own private `started(activity)` helper, which waits until `peekNextStartedActivity()` is non-null and then pops `nextStartedActivity`. New customer tests have to open `StoreSelectActivity` and `MyPageActivity` with a `USER_ID` long extra, and later tests will probably need other extras too. Copying the intent building and the started-activity polling into every class would spread the same logic around, so I'm moving both into `Ui`.

`Ui.start` takes an activity class and key/value pairs, builds an `Intent` against the Robolectric application, and returns the set-up `ActivityController` so the caller can tear it down. Types matter here: a `USER_ID` put as an Int would not be read back by `getLongExtra`. So I dispatch on Long, Int and Boolean explicitly and fall back to `toString()` for everything else. `started` keeps AuthTest's exact wait-then-pop behaviour, so AuthTest drops its private copy and its now-unused `Intent` and `shadowOf` imports, and calls `Ui.started` instead. The customer tests should pin down that a store tap starts `MainActivity` with the right `STORE_NAME` and `STORE_ID`. They should also check that withdrawal starts `AuthActivity` with the new-task and clear-task flags.